The job tests name each examination centre by its long form, such as "市南体检中心" or "崂山体检中心". The centre data the tests run against is moving to the short district names: "市南", "崂山", "市北", "黄岛". Every expectation and every value the tests pass in should use those short names. Otherwise the booking, package, pay, order, check-in, questionnaire and self-assembly tests either fail against the new data, or carry names no centre has. The suites should describe the centres the way the app will actually show them.

In the booking tests, the centre name appears in two ways. It is passed in: the "fzxName" extra in the bundle given to TaocanDetailActivity. It is also read back: from tv_center on the booking screen, from tv_firstcenter in the centre popup, and as a substring of tv_note on the booking info screens. All of these currently use the long names, "市南体检中心" and "崂山体检中心". The centre records behind the fake backend are probably being renamed to the short district form, so the text the screens render changes with them. The tests need to follow.

I could keep the long names in the bundles and only change the asserted output. But the fzxName extra stands in for what the app would receive from a real centre record, so it should match that data. Otherwise a test might pass only because a name was carried through from the extra rather than looked up. I also thought about relaxing the assertions to a contains check on the district prefix, which would accept both forms. That would weaken the equality checks on tv_center and tv_firstcenter, so I'll keep them as exact comparisons against the short names.

The tv_note checks already use contains. With the shorter name they still pass if the note wraps the name in surrounding text. The distance strings ("752m", "398m"), the times, the numbers and the phone assertions do not depend on the name, so they stay as they are. The same renaming has to reach every suite that mentions a centre: PackageJobsTest (the topbar label before and after picking "黄岛", the popup, the centre list cell), PayJobsTest and QuestionnaireJobsTest extras, CheckInJobsTest, OrderJobsTest and SelfAssemblyJobsTest. The tests should pin down that the name chosen in a popup or list ends up verbatim in tv_center and the pay and order screens. I also need to check that no remaining long name is left anywhere in the test sources or fixtures.